The account-change grids in the registration messages (bw00093, bw00094, bw00095, bw00098) hold their rows as the shared DJNsrckzhzhxxVO type. The bw00099 message already has a deposit-account row type. These grids should use that same row type, so callers can handle account rows from every message the same way. The XML each grid reads and writes must not change.

Today each grid, such as UpdateCkzhzhxxGrid in bw00095, keeps a List<DJNsrckzhzhxxVO> under @XStreamImplicit with a fixed itemFieldName. Its getter and setter expose that type. The grids in bw00093, bw00094 and bw00098 follow the same pattern. I want them all to use NsrckzhzhxxVO from bw00099. I change the import, the field's generic type and the getter and setter signatures. I leave the field names and the itemFieldName values alone. The comments there warn that renaming an item name changes the wire format. The empty-list behaviour the comments describe stays as it is, so the list can still be null when there are no items.

Callers that still build or read DJNsrckzhzhxxVO lists will break and need a look. I also need to confirm that NsrckzhzhxxVO maps the same child elements. A test should deserialize hand-written taxML for the bw00098 reply and check ckzhuuid, yhhbDm, zhmc and yhzh across the two rows, including a missing yhzh coming back null. It should then re-serialize and count the ckzhzhbgGridlb elements.